The plain-text draw type constant in FontMgr is misspelled as TYPE_NOMAL. Every caller has to copy that typo, which makes the API awkward to read and easy to mistype. It should be spelled correctly throughout, with drawing behaviour left exactly as it is.

FontMgr defines the plain draw mode as the byte constant TYPE_NOMAL with value 0, next to TYPE_DUAL with value 1. Its drawString switch dispatches on these values. In FontDrawer, drawStringByFontLib always passes TYPE_NOMAL. drawDualString picks TYPE_NOMAL when borderColor is negative and TYPE_DUAL otherwise. The only issue is the spelling. I rename the constant to TYPE_NORMAL and keep its value at 0, so the switch, the negative-border check and the dual path all behave as before.

I considered keeping the old name as a deprecated alias. I'd rather not leave a second name for the same value, so I update every reference, including the case label in FontMgr and both calls in FontDrawer. Other classes probably use the constant as well, so I still need to search the whole project for TYPE_NOMAL. Since the value is unchanged, the thing to check is that the code compiles and that text with a negative border colour still draws plain while a non-negative one still draws outlined.